The account jobs test suite covers sign-up and login but does not exercise the password-reset flow end to end. As a result, regressions in how reset handles an unknown email, a Facebook-only account, mismatched new passwords, or a code that has been replaced by a resent one could ship unnoticed. I want an instrumented test that walks a user through those failure cases, then a successful reset back to the login screen.

The existing tests in AccountJobsTest drive AuthActivity through helpers like startAuth, tapSpan, type, click, await and expectDialog, and check where the flow lands. None of them cover reset password, so I am adding one test that reaches ResetPasswordFragment from the login screen's restore button. On that screen it submits an address with no account, expecting reset_password_unknown_email, then a Facebook user's address, expecting reset_password_facebook_account. A known address should move on to ChangePasswordFragment. I read the issued code through a resetCode helper. That code arrives asynchronously, so I wait for it with Screens.await instead of reading it right away.

The change-password screen has to reject mismatched passwords with passwords_dont_match_message before the code is even checked. The case I care most about is "request another" via tv_resend_code. It has to replace the stored code, so I wait until resetCode differs from the first value. Then, with the new password and its confirmation matching and the old code still in the field, submission must fail with change_password_error_code_invalid. Finally the fresh code should give change_password_success and return to LoginFragment. resetCode and the seeded fbuser and sam accounts probably already exist in the test fixtures; I still need to confirm that, along with the exact string resource names.